A host's call is ended for "no face seen" even when face detection never runs: the countdown starts as soon as the call starts, so a call whose camera frames are never analysed gets cut off after the timeout. The call should only be ended when detected frames actually show no face for the timeout, and a paused watch should stay paused.

Today `start` stores the call sid and calls `restart` right away, so the 100 ms `TimeoutGuard` ticker runs from the moment the call begins. `handle.onResult` only restarts it when a frame has faces and the ticker already exists. Nothing ties the countdown to detection actually running, so a call without detection simply times out. I want `start` to arm the stopper rather than start the countdown, with a `watching` flag. The first frame that arrives, face or not, starts the ticker; later frames with a face reset it. `pause` clears `watching` so late frames cannot revive it. Because `pause` now clears the flag, `restart` can no longer call it and must dispose the old ticker itself.

I still need to check what `TimeoutGuard` does once the call ends. If it only nulls `ticker` and leaves `watching` true, a later frame would start a new countdown. Tests should pin down three cases with `timeoutSeconds` at 0. Started, plus one empty frame, sends an `RtcTerminate` with the right sid and leaves `ticker` null. Started but never given a frame sends nothing. Started, paused, then given a frame sends nothing.